The ad helper and app-open manager calls in this screen go through single-letter names like a_2.d().j and AppOpenManager.i().g, so nobody can tell what they do. The helpers are getting descriptive method names, and every caller, including this save screen, must use them or the build breaks.

In init, the screen calls a_2.d().j with the application context, the native_save unit id string, the binding's frameLayout and the R.layout.native_save layout. Judging by those arguments, it loads a native ad into that frame. In onResume it calls AppOpenManager.i().g(SaveActivity.class), which probably allows the app-open ad on resume for this activity. Both names are unclear, and the ad helper class and the manager's methods are being renamed across the project. PermissionActivity, HomeFragment, CollectionActivity, ViewActivity, AboutActivity, InteractActivity and MainActivity are all being moved to AdmobManager.getInstance(), and PermissionActivity, CollectionActivity and ViewActivity also to AppOpenManager.getInstance().enableAppResumeWithActivity. This file has to follow or it stops compiling.

I could keep the old short names as aliases next to the new ones. That would leave the unclear names in place, so I am updating the call sites instead. The arguments and their order stay exactly the same: context, native_save id, frameLayout, native_save layout, and SaveActivity.class. Only the receiver and method names change. I still need to confirm that loadNative and enableAppResumeWithActivity behave like the old j and g. A check should confirm that the project builds with no leftover a_2 or i().g references, that the native ad still appears in frameLayout, and that app-open on resume still works for this screen.